The mixer screen's fragments (the output channel strip, the mixer matrix and the USB playlist) sit on a base class whose lifecycle and helper methods have unclear single-letter names such as S, W, Z, w() and l(). That makes them hard to read and hard to host. We want them to behave as ordinary support-library fragments, so that a standard FragmentActivity can add the mixer, the twelve output strips and the playlist and drive their lifecycle. The behaviour should stay as it is: labels, router fallback, the nested volume control and listener cleanup.

OutputChannelFragment currently extends a.b.c.a.g. It overrides S for creation, W to build its view and Z for teardown. It reads string and text arrays through w(). It embeds its VolumeFragment through l().a() and then calls b(...) and d() on the returned a.b.c.a.q. What those names stand for is unclear from the code. A host that uses the support FragmentManager will only call the standard callbacks, so an activity built on FragmentActivity has no clean way to work with these classes. MixerFragment and UsbPlayFragment have the same shape, so I am moving all three together.

I could keep the odd base class and add a thin subclass that forwards onCreate and the other callbacks. That would leave two names for every hook and keep the unclear calls in place. Extending android.support.v4.app.Fragment directly is simpler. The overrides become onCreate, onCreateView and onDestroy. Every w() lookup becomes getResources(). The nested volume strip goes through getChildFragmentManager().beginTransaction(), then add on R.id.layout_vol_output, then commit. Using the child manager ties the VolumeFragment's lifecycle to its strip rather than to the activity, which suits twelve strips each owning one volume control. onDestroy still clears listener before calling super.onDestroy(), so the teardown order stays the same.

Some edge cases need checking. setRouter calls getResources(), which needs the fragment to be attached. If a caller sets the router before the strip is attached, it will probably throw, so the call sites still need a look. The fallback itself does not change: a router at or above the length of ch_router_item resets to 0. The channel label still indexes track_title by channel, so channel has to stay within that array. Both OutputChannelFragment(ch) and VolumeFragment(3, 60) use constructors with arguments. That works for fresh adds but probably not for recreation after a config change, and I am leaving it as it is for now. VolumeFragment must also be a support Fragment for the child transaction to compile; that needs checking.

Outside this class, MixerFragment and UsbPlayFragment get the same renames. UsbPlayFragment also needs getContext(), ContextCompat.getDrawable and addItemDecoration. A new FragmentActivity hosts all of them. A test should pin down the following. Each strip's label matches track_title at its channel. setRouter with an out-of-range value shows entry 0. The volume child lands in layout_vol_output. After the fragment is destroyed, no callbacks reach the listener.